The category selection view model does not compile, and that blocks the module build. Two of its imports do not resolve. The flow that feeds selected items into the emit collector calls an operator whose name, `q0`, is unclear and does not exist. The collection should keep its apparent intent: when the collector falls behind, it skips to the most recent value instead of processing a backlog. Tests and other code in the same module also need direct access to the mutable state and the event channel behind the public flows.

Right now the view model exposes `state` as a read-only view of a private `MutableStateFlow<State>`. It exposes `event` through `receiveAsFlow()` on a private rendezvous `Channel<Event>`. The `receiveAsFlow` import points at the channels package, but that extension lives in `kotlinx.coroutines.flow`, so I am moving the import there. The pipeline that ends in `collect(emitCollector(...))` runs `distinctUntilChanged`, then `flowOn(Dispatchers.Default)`, then `filterSelectedFlow()`, then a call to `q0()`. That name means nothing and resolves to nothing. The only thing it can sensibly stand for in that position is `conflate()`: keep only the latest value while the collector is busy. That fits a UI selection feed better than adding a buffer or switching to `collectLatest`, which would cancel in-flight collector work.

For access from elsewhere in the module, I am changing `_state` and `_event` from private to internal instead of adding test-only helpers. The cost is that anything in the module can now push state or send events directly, so callers need discipline. Because `_event` is a rendezvous channel, a test that sends on it must have a collector running, or the send suspends. The existing comment about launching each send still applies.

The fragments that override `getMainBottom()` are becoming `mainBottom` property overrides at the same time. That is probably tied to a change in `BaseInnerFragment`, which I should check. Tests should pin down two things: with a slow collector, rapid selection changes deliver only the latest value, and each event reaches exactly one collector.